Parts of the sprite library are hard to read because of noise that does nothing. Counters go through throwaway locals before being written back and compared. Ints are cast to float by hand when passed to float parameters or mixed with float arithmetic. Short methods hold a value in a local just to return it or assign it. This clutter makes the animation loop, text layout and button placement code harder to review and to change. I want these spots written plainly and idiomatically, with exactly the same runtime behaviour: same frame cycling, same repeat handling, same text and button positions.

The animation step now copies `this.frame + 1` into a local `i`, writes it back to `this.frame`, and tests `i >= this.frameCount`. The repeat handling does the same thing with `i2` and `this.repeatCount`. Because the field and the local always hold the same value at the point of the check, incrementing the field in place and comparing the field directly gives identical results. When the frame reaches `frameCount` it still wraps to 0. A positive `repeatCount` is still decremented once per full cycle, and when it hits zero `hide()` and `finishTask.execute()` still run. A count of 0 still loops forever, because the `> 0` guard is untouched.

The larger group is the explicit float casts. `textX`, `textY` and `buttonsWidth` are ints. They are cast to float before going into `canvas.drawText`, before being combined with `measureText(...)` or `getFontSpacing()`, or when assigned to `finalWidth`. Java widens an int to float automatically in all of these places: for a float parameter, in mixed int/float arithmetic, and on assignment to a float local. So the casts change nothing. The outer `(int)` truncations stay, because they are what stores the float result back into an int field. Removing them would not compile and is not the intent.

One spot needs care. In the button layout, `textY` is computed as `textY + (getTextSize() + percentOf(valueA, 2))`, and `percentOf` is currently cast to float inside the parentheses. If `getTextSize()` returns a float, the inner sum is already float and dropping the cast is exact. If it returned an int, the inner addition would become integer addition. That probably gives the same value, since both operands are whole numbers, but I should confirm the return type of the widget's `getTextSize()` before relying on that. The same check applies to `measureText` on the button and to `item.textY + item.getTextSize()` in the list layout.

The remaining edits are single-use locals. `copySprite` builds a `Sprite` into `clone` and returns it, so it can return the constructor call directly. The iterator-style method stores `i + 1` in `i2` before assigning `position`, and that can be a direct assignment. The compaction loop copies `items[j]` into a local `sprite` before storing it in `items[i]`, and that can be a direct array copy. None of these change evaluation order in a way that matters. In the compaction loop `items[j]` is read before it is nulled, whether or not a local is used. I am deliberately not restructuring these loops or changing the `NullPointerException` catches around text drawing. That would go beyond a readability pass and could shift behaviour.

Nothing outside this file needs to change. Every signature stays the same, and the fields keep their types. Callers that set `repeatCount` directly, rather than through `startRepeating`, still hit the same `finishTask` path as before. The comment pointing that out stays as it is.

For tests, I want a sprite with a known `frameCount` stepped past the end to show the frame wrapping to 0. With a repeat count of, say, 2 set through `startRepeating`, the sprite should hide and the finish task should fire exactly once, on the second wrap. With a count of 0 it should keep cycling. Layout tests should pin the computed `textX`/`textY` of centred text and of dialog buttons, including the default button, to the same integers as before. They should also pin the total button row width. A check that `copySprite` keeps the frame count, and that the collection compaction and iteration return the same items in the same order, covers the rest.